The list row holders are moving to one shared base with a single, consistent set of visibility setters. The share-send screen still calls the old show-style methods on its file info row to hide the more button, check box and divider. It has to use the new API so it keeps compiling and the row still appears without those parts.

When the share-send view holder binds a share link, it configures the file info row. It hides the arrow and the description, and it hides the more button, the check box and the divider through showMoreButton, showCheckBox and showDivider. Those three now live on the common BaseItemHolder under the setXxxVisible names: setMoreVisible, setCheckBoxVisible and setDividerVisible. Other delegates are already switching over, for example FileItemDelegate now calls setMoreVisible. showArrow and showDescription keep their names here, so I leave those two calls alone.

This is a rename only. Each call still passes false, and bindItem(item, false, false) stays as it is. The base setters do nothing when the layout lacks that part, so a row without a more button or check box stays harmless. I still need to check that setDividerVisible(false) really suppresses the divider the decoration draws. A quick test should confirm the row shows no more button, check box or divider.